The action-id mapper in the message-action settings, which turns a checkbox id back into its MessageActionType, still refers to its callback interface and its list-lookup helper by opaque short names like r5.l_2 and d5.r_2. These should be the readable standard Kotlin runtime names, matching the surrounding settings and mail code, so readers can tell what the class implements and what the lookup does.

ActionIdMapper takes a Number, converts it to a long, casts it to int and uses it as an index into MessageActionType.ENTRIES, since checkbox ids are action ordinals. Today it implements r5.l_2 and calls d5.r_2.A for the lookup. Those names say nothing. The sibling callbacks being renamed alongside it (MapAttachmentAction, ConfigOrSelectionHandler, MessageUpdateBinder) move to kotlin.jvm.functions.Function1 and kotlin.collections.CollectionsKt. So I point this class at the same two names and keep everything else, including the long-to-int cast and the cast of the result to MessageActionType.

I rename only the references and keep the member name A. Renaming members would touch every call site and could change behaviour. Whether A is a bounds-tolerant getOrNull-style lookup or throws on an out-of-range id still needs a look, and the new name must not change that. The other users of r5.l_2 and d5.r_2 across the project still need a look, so no file is left with a mix of old and new names. A simple test should show that the ordinal of each ENTRIES element maps back to that same action.